Mention autocomplete in the reply box still goes through the older user search, both for the server query and for the reply's local suggestions. It should use the account service's section search limited to profiles, plus the reply state's search-based mention lookup. That way typing "@name" draws on the same search everything else uses.

Today MentionTextWatcher takes the term captured after the "@" and calls searchUsers(searchTerm, "profile") on the account service. It flat-maps the results through SearchResultsMapper and seeds the stream with replyState.loadMentions(context, searchTerm), or with an empty Observable when replyState is null. It then drops consecutive duplicates by user id, tags each item with the search term and collects everything into a list. The user-search entry point and loadMentions are being replaced by searchSectionsByType and searchMentions, so this watcher has to move to them.

I am only swapping the two calls. The "profile" type argument, the null check on replyState and the rest of the chain stay as they are. The swap only works if searchSectionsByType still emits something SearchResultsMapper accepts, and that still needs a look. A test should check that a typed "@term" calls searchSectionsByType with the term and "profile". It should also check that local mentions come first, that repeated users are dropped by id, and that a null replyState still works.